The phone verification screen no longer fits the rest of the account screens. It still extends a base activity with an unclear name, gets its view model through an equally unclear helper, imports AccountViewModel from a package the other screens no longer use, and reads toolbar views by old binding names. The sibling screens (forgot password, email verification, reset password, about) are moving to the standard AndroidX activity, the standard view model lookup, the shared AccountViewModel, and the renamed toolbar bindings. This screen needs the same treatment so the module builds and behaves consistently, including when the phone extras are missing.

Right now VerificationActivity extends i_2() and obtains its view model with c0(this).a(AccountViewModel::class.java). Both names are unclear, and nothing about them says what lifecycle guarantees they give. It imports AccountViewModel from core.app.ui.viewmodel. It wires the back button and title from binding.backToLoginBinding.ivBack and tvTitle. The other account screens are being moved to AppCompatActivity, ViewModelProvider(this).get(...), and app.viewmodel.AccountViewModel. Their toolbar bindings now expose backButton and titleText. Left as it is, this screen probably stops compiling once the old names go away, and it stays the odd one out.

I'll make the same substitutions the sibling activities get. The base class becomes AppCompatActivity and the view model comes from ViewModelProvider with the same class literal. The import points at app.viewmodel. The toolbar references become backButton and titleText, which EmailVerificationActivity already uses on the same backToLoginBinding. The class name and the listener interfaces stay as they are. So do the "phone" verification type, the trimmed code from edtVerification and the callback bodies. I won't invent a local base activity or wrapper. The other screens go straight to the AndroidX types, and a wrapper would just add another unclear layer.

The unified AccountViewModel's verifyUser and resendEmailVerification probably take non-null String arguments for country code and number. Here countryCode and mobileNumber are nullable, because they come from the extras. I'll pass them through orEmpty(). A missing extra then reaches the view model as an empty string instead of failing to compile or throwing. The same value goes to both verify and resend, so the existing promise that resend sends exactly what verify sends still holds. I still need to check how the server answers an empty country code or number. That case used to be impossible to express through this call.

I still need to check the other callers of AccountViewModel from the old package. I also need to check that the VerificationHideLoader, VerificationHideProgress and VerificationSuccessToast callbacks don't rely on i_2-specific members. A test should pin down several things. The activity launches and sets the title to R.string.verify_code through titleText. Verify sends "phone", the extras and the trimmed code. Resend sends the same country code and number. With no extras, both calls receive empty strings rather than crashing.